The address list screen builds its shipping-address query by wrapping an internal flow object in a hand-made flow. It is wanted to get that stream from the use case's own entry point instead, so the screen follows the same calling shape as the rest of checkout.

In AddressListCollector, after a successful result, if any, has been added to the view model's addressBuffer, the code takes checkoutUseCase from ShippingAddressListViewModel. It builds the shipping-address query as FlowKt.flow(new GetShippingAddressFlow(checkoutUseCase, null)). That passes a block object with a null second argument straight into the flow builder, so the collector depends on how that block is constructed. Sibling collectors such as AddressStateCollector and the shipping collectors are moving to calling an execute method on the use case object. If this one is left alone, it depends on a constructor shape that is probably going away.

The change is to build GetShippingAddressFlow with only the use case and call execute() on it to get the Flow. I would still collect into SelectedAddressCollector with the same continuation, and keep the COROUTINE_SUSPENDED handling as it is. AddressStateCollector builds the same query and needs the same edit, and GetAvailableRegionsFlow there needs it too. I still need to check that execute() returns a cold flow that emits the same results as before. A test should check that after a successful list load, SelectedAddressCollector receives the shipping-address result. It should also check that suspension still passes up to the caller.